After a select-all finishes while the audio page is no longer in front, or the activity is gone, select-all on the audio page stops working: later attempts do nothing. Select-all should keep working however the previous run ended.

When the worker posts message 8738, the handler clears QueryViewHolderListThread only deep inside the branch where the activity exists and the current fragment passes the check. That is the branch that also notifies the adapter and calls doSelectAll. If the activity is null, or another fragment is in front, the handler leaves the stale reference in place. The select-all path probably refuses to start a new worker while that reference is non-null, as the matching comment in the APK fragment says. The audio page then stays stuck.

The worker has finished by the time 8738 arrives, so I will clear the reference first thing in that case, before any check. The follow-up work, the adapter refresh and doSelectAll, still runs only on the current page. I am making the same change in the APK and video fragments. A test should let the worker finish while another fragment is in front, then return to the audio page and check that select-all starts a new worker.